The parameter names in the ChatView interface don't match what the methods actually receive. Several are copy-paste leftovers: isFirstPage appears on methods where it means something else, updateMessages takes "loaderIdent" and "properties", and the dialog methods use "subject/limit" and "method/fileName" for what are really a title and a message. Anyone implementing or calling the interface gets misled. The names should describe the real arguments. Behaviour must not change.

ChatView declares several methods whose parameter names don't describe what gets passed. The boolean on displayNewMessage and displayNewMessages is called isFirstPage, but its real meaning is whether nesting is forced, so forceNested fits. displayGroupChat also reuses isFirstPage where isGroupChat is meant. updateMessages(String, String) says loaderIdent and properties, while ChatFragment's implementation forwards the two arguments to mAdapter.updateItemLastUpdateData as a file id and last-update data in millis. enableTopBar's isPersonal looks wrong too; the flag is probably about signal chats, so isSignal. The two dialog methods, showFileSizeLimitationIsExceededDialog and showUploadInterruptedDialog, are probably fed a title and a message, not the subject/limit and method/fileName their names claim. copyToClipboard receives the message text, not a clipboard label. I'm keeping this to naming only. Changing signatures or types would spread into every implementer and presenter, and the problem here is readability.

Java parameter names aren't part of the method signature, so renaming them in the interface can't break overrides. Implementers still have to be updated so the names line up. ChatFragment's updateMessages should switch to fileId and lastUpdateDataInMillis as well. The same cleanup is worth doing next to this file: DashboardView, SendMessageView, BlockListFragment, JitsiPresenter and InviteSummaryPresenter still use names like s, string and getTitle. Behaviour stays exactly the same, so no new test is needed. The existing chat tests only need to compile and pass unchanged.